Records loaded from the database lose the time of day on CREATE_DATE and UPDATE_DATE: only the calendar day survives, so every audit timestamp reads as midnight. The full date and time should be kept, so records can be ordered and audited correctly.

In loadResultSet, GcsmStateDefinition reads CREATE_DATE and UPDATE_DATE with rs.getDate and wraps the result in a new Date using getTime(). getDate returns a java.sql.Date, which is meant to hold only a calendar day, so drivers typically drop the time part. getTimestamp keeps hours, minutes and seconds. The same copy-and-wrap pattern is in many sibling entity classes, and they need the same treatment so the data model stays consistent. Other loaders probably need a look too.

I keep the existing shape: the null check, the getTime() wrap, and the wasNull-driven bits in __flagsNul (0x2 after CREATE_DATE, 0x4 after UPDATE_DATE). wasNull still reflects the last column read, which is now the timestamp read. Reading each column once into a local would be tidier, but matching the surrounding code keeps the change small.

A test should load a row whose timestamps have a non-midnight time and check that the time survives. It should also check that NULL columns still give null fields and set the matching flag bits.